On the accurate evaluation detail screen, the price-factor section and the "vehicle condition overview" section show duplicated rows. Each time the list rebinds, for example after data reloads or when an item scrolls off and back into view, another full copy of every factor row is appended below the old ones, so the list keeps growing. Each section should show exactly one row per entry, however many times it is bound. Separately, if the data request finishes after the fragment has been detached from its activity, the screen crashes. A late response should be ignored quietly.

In AccurateEvaDetaiFragment, two BaseDelegeteAdapter instances fill a LinearLayout, ll_reason_container, inside onBindViewHolder. One is the price-factor adapter and the other is carInfoFullViewAdapter, which reuses the item_evaluation_details_price_factor2 layout with the title set to "车辆状况全览". Each one loops over getFactor_price_data() or getCar_info_full_view(), inflates item_reason for each entry, and adds the view to the container. Nothing clears the container first, and the existing comment even says so. A recycled or rebound holder keeps its old children, so every notifyDataSetChanged adds another copy of all rows, and the success path calls delegateAdapter.notifyDataSetChanged().

The simplest fix is to call removeAllViews() on the container at the top of each bind, before the null and size check. That way an empty or null list also leaves the container empty instead of showing stale rows. I could instead track whether the rows were already added, or diff the child views against the data. Both add state that goes wrong when the data actually changes. Clearing and rebuilding is cheap for these short lists and always matches the current mData. Both adapters need the same change because they share the layout and the same pattern. The comments on both should be updated so they describe the new clear-then-append behaviour.

The response callback near the top also casts getActivity() to AccurateEvaDetailActivity to push the price, model name and city. If the fragment is detached by the time the callback fires, getActivity() returns null and the cast call throws. I'll return early when it is null. The adapter notifications come before that check, so they still run. That only touches adapters the fragment owns, so it should be harmless. Whether anything else in the callback after those setters depends on the activity probably needs a look.

A test should bind each adapter's holder twice with the same data and assert that the container's child count equals the list size. It should also bind with an empty list after a non-empty one and expect no children. Finally, it should deliver the data callback with the fragment detached and check that nothing throws.